The HznCalls tests set login credentials by writing the "Username" and "Password" keys straight into `Helpers.settings`. That ties each test to the storage layout and may drift from how the app actually records a login. The tests should set credentials the same way the app does.

Right now `logIn` and `pullUserDetailChecksThePassword` put credentials into shared settings by hand with `putString("Username", …)` and `putString("Password", …)`. The second call in the password test writes only the password, so it relies on the username left over from the first write. If the way login state is stored changes, for example if the keys are renamed or the password is kept elsewhere, these tests would quietly set the wrong thing. Since the only other code changing is this file, `Helpers.setLoggedIn(name, pass)` probably already exists, and I should confirm it writes what `HznCalls` reads.

I'll call `Helpers.setLoggedIn` in both places. In the password test I'll pass "alice" again with the corrected password, so each step states its full credentials instead of patching one key. The assertions stay as they are. The wrong password still has to make `pullUserDetail` fail, and the correct one has to succeed and fill in userid "u1". Keeping those assertions pins down the behavior.